The shared key-value preference store is called `PreferenceStore2`. That name says nothing about what the class is and reads like a leftover duplicate, so new readers can't tell which store to use. It should have a clear, descriptive name at every call site. Saved preferences must keep the same keys and behave exactly as they do now.

In this fragment the store shows up in two places, both in the same lazy setup. If `OrderBookModeStore.instance` is null, it creates a store with `enabled = true` and reads "Wazirx_Order_Book_Mode" through `PreferenceStore2.getString` to pick the `OrderBookMode`. The other users are the order book views, the presenter, the spot order handler, `MyOrdersFragment` and a Java click listener. They also read keys like "Show_Tds_Dialog_Spot" and "WazirX_Selected_OrderBook_ViewType". I'm renaming the type to `AppPreferenceStore` rather than adding an alias or wrapper, so that only one name survives.

This is a pure rename. The key strings, the `getString`/`putString` calls and the null handling all stay the same. That means existing stored values still resolve, for example the TDS flag defaulting to hidden when unset. Every import and reference has to move together, including the Java `getString` call, or the build breaks. A test should confirm that a saved order-book mode and view type still load after the rename.